The web fragment base class and its base action-bar fragment use meaningless parameter names such as paramView, paramT and paramBundle. This makes the code harder to read and review. Parameters should have descriptive names that say what they hold. In the base action-bar fragment, the oddly numbered title setters should read as ordinary setTitle overloads. Behaviour must not change.

In BaseWebFragment, initViews(View paramView) looks up the web view, loading layout, no-network image, error layout and retry button from the inflated view. The WebJsInterface constructor takes paramT and stores it in its fragment field. The names carry no meaning. Renaming them to view and fragment keeps the lookups and the assignment exactly the same, so this part is purely cosmetic. When the constructor parameter shares the field's name, the assignment has to keep the explicit this.fragment so it does not assign the parameter to itself.

The same cleanup applies to BaseActionBarFragment. There, paramBundle becomes args, and setTitle2 and setTitle3 become setTitle overloads taking a title id and a CharSequence. Those two are real signature changes. Every subclass or caller that uses setTitle2 or setTitle3 probably needs updating, so I still need to search the project for them. Renaming local parameters affects no callers. A build succeeding plus a quick check that the web page, loading, error and retry views still appear is enough. No new test is needed for the renames alone.